The loyalty presenter factory that builds a MelsaVikNavigator takes its three inputs (the membership view model, the membership info fragment and Crashlytics) through a provider type with an unclear name, a_2 from o00. Many sibling factories and injectors are moving to the standard javax.inject.Provider, so this factory needs to accept and store javax.inject.Provider instances too. Otherwise the call sites that now hand it standard providers will not compile, and the dependency wiring stays inconsistent.

Right now LoyaltyPresenterFactory implements d_2<MelsaVikNavigator>. It holds three a_2 fields: repository for the LoyaltyMembershipViewModel, fragment for the LoyaltyMembershipInfoFragment, and crashlytics for FirebaseCrashlytics. The public constructor and the static create method take the same three a_2 parameters. Nearby factories (PresenterFactory, PaymentResultFactory, PaymentConfig_Factory, RuntimeFactory, ConfigFactory) and MessagingTabFragmentMembersInjector are switching to javax.inject.Provider. Once the graph hands out standard providers, this factory's signature no longer matches what its callers pass.

The fix is a type swap. I replace the o00.a_2 import with javax.inject.Provider and retype the fields and the parameters of the constructor and create. Field names and the d_2 interface stay as they are. I could wrap Provider in an a_2 adapter instead, but that keeps the odd type alive and does not match how the other factories handle it. The body of get() probably calls .get() on each field. Provider exposes get(), but I still need to confirm that a_2 used that same method name, and update the calls if it did not. After that, every caller of create or the constructor has to supply Provider instances, and I need to check for any remaining o00.a_2 references. A test should show that create accepts plain javax.inject.Provider values and that each get() builds a new MelsaVikNavigator from them.